The comic chapter settings dialog still reaches into CommConfigPrefs through Java-style getter and setter calls: getComicReadState/setComicReadState, getComicSwitchPage/setComicSwitchPage, and getComicReadBrightness/setComicReadBrightness. The preferences object now exposes these values as Kotlin properties, and other callers across the app are moving to property syntax. This dialog needs the same treatment so it matches the rest of the codebase. The read mode, page-switch toggle and brightness must keep behaving exactly as they do now: same values stored, same callbacks, same restore order when the dialog opens.

When the dialog is built, it reads the stored read state and checks one radio button. 1 checks normal, 2 checks japan, and anything else checks roll. It then restores the page-switch checkbox and converts the stored brightness into a slider progress with the expression brightness * 100 / 255f * 100. The listeners are attached only after these values are restored, so restoring them triggers no writes and no setLoading call. On changes, the dialog writes the status (1, 2 or 0) back, writes the checkbox state, and writes brightness computed as 255 * (percent / 100f).

CommConfigPrefs is being reshaped around Kotlin properties. Other callers are switching to commConfig, isPolicyAgreed, isComicReadNeverRemind and so on, so the old accessor names here will probably stop resolving. The fix is to replace each call with the matching property: comicReadState, isComicSwitchPage and comicReadBrightness, read directly and assigned directly. I'm not wrapping these in local helpers or keeping the old method names alive. That would preserve two styles of access and defeat the point of the migration.

The arithmetic and the ordering around listener registration stay as they are. That matters because assigning a property still performs the write, so moving any assignment earlier would change behaviour. I still need to check that the property types match what the code assumes: an Int for the state and brightness, and a Boolean for the page switch. Otherwise the `when` branches or the slider math could quietly change meaning. A test should pin down a few things. The stored state maps to the right radio button, including the fallback to roll. The slider starts at the converted brightness. Toggling the checkbox persists the value and calls setLoading. Opening the dialog does not write any preference.